The header above a previous chat session shows the session's date and time, and the note under it shows the session's remarks. Agents need to see who took part, meaning the customer and the sales associate, and the session's disposition instead. That is what identifies the earlier conversation at a glance.

`PreviousChatSessionHeader` casts the state to `ChatHistoryState.Success`. It formats the `previous_chat_session_header` string resource with `session.date` and `session.time`. It copies `session.remarks` into a local so the null check can smart-cast. It shows the remarks with a gap before them only when they are non-null. The wanted content is different: participant names in the header and the disposition under it. So the header arguments become `session.customerName` and `session.saName`, and the local takes `session.disposition`. I keep the local variable name, the null check and the spacing logic as they are. That way a session with no disposition still renders the header alone, with no trailing space.

Other pieces have to line up. The session model probably needs `customerName`, `saName` and a nullable `disposition`. The string resource's wording and placeholders need to read naturally with names in place of date and time. A test should check three things: the header text contains both names, the disposition appears when it is present, and the gap and note are omitted when disposition is null.